Several rows of the debug hub point at screens that are not in this build: "TEST 리스트", "FrmTest", "ImageViewerTest" and the untitled image-test row. Their intents are built from a class-name string, so tapping one has nothing to open. These screens should exist and open normally from the hub. The separate two-column debug launcher grid should also reuse the hub's entries, with the same names, search and saved favorites, so that both launchers agree on what an entry is and which entries are starred.

Today the hub builds most rows with `Intent(context, X::class.java)`. The four debug rows go through a private helper, `testScreen`, instead. It calls `setClassName` with the `com.bratalia.pocketdols.activity.test` package plus a simple name. The helper's own doc says these screens are not in this build. So those rows have a component that nothing answers to, and starting them probably fails at runtime. The compiler cannot catch a wrong or misspelled name either. Because everything is a string, the odd spelling `ActImageViwerTest` is never checked against anything.

Now that the list screen, the image screen and the image viewer screen are real classes in that package, I want those rows to use class literals like every other row, and I want to remove `testScreen` entirely. Keeping the string helper would keep the same weakness: a rename or a typo still compiles and only breaks when tapped. With class literals, a missing or renamed screen becomes a build error. The class names stay as they are, including `ActImageViwerTest`. Its spelling is unclear, but it is what the string already used.

The names must not change. An entry's name is its grid key, its search text and its stored favorite id. The `ActImageTest` row has a null title, so its name comes from the intent's simple class name. A class-literal intent has the fully qualified component, but its simple name is still "ActImageTest", so a favorite saved under that name keeps matching. "TEST 리스트" and "FrmTest" both open the list screen, but their titles differ, so the uniqueness rule on names still holds.

The launcher grid needs an item type with the same naming and search behaviour. I could copy the name derivation and `matchesSearch` into a second class, but then the two launchers could drift apart. So I will make `ActItemEntry` open and let the grid's item extend it, exposing the name as its id. Its favorites should be the ones the hub saved. Instead of reading `SHARE_TEST_ACTIVITY_ARRAY` a second time from another file, I will make `loadFavoriteNames` public so the grid's adapter calls the same reader. It stays a read. The documented parsing also stays: an empty stored value gives an empty list, and empty parts like "A,,B" are dropped. The grid adapter creates a fresh `TestActCompose` to call it. That seems fine as long as the class has no costly state, which I should confirm.

Other pieces have to move with this. The new screens probably need manifest entries, or the class literals will still fail when started. I need to check that. The Java launcher view, `TestActLayout`, has to import the grid types and helpers from their current packages. The image screens share one picture URL so the viewer test and the image test show the same thing.

Tests should pin down a few things. Tapping the image viewer screen's picture should start `ActMediaViewer` with `EXTRA_IMAGE_TYPE` set to "list". The deep-link test screen should hand a row's link to `ActDeepLink`. The list screen should build without error. I would also like a check that the null-titled row is still named "ActImageTest", and that every hub entry's component resolves to a class that exists, so a string-only target cannot come back unnoticed.